TellaFen.toString hands its string building to two opaque helpers, HashHelper.x and ResourceUtils.s, from unrelated packages. Nobody can tell what text they produce. The output should be built plainly and visibly, with the same field order and labels, so the class no longer depends on those packages.

TellaFen.toString starts a StringBuilder through AppHelpers.buildConcatenated, which covers date, url and the copyright label. It then calls HashHelper.x for copyright, copyrightLink and the title label. ResourceUtils.s finishes with title, hsh and the closing parenthesis and returns the string. The helper names say nothing about what they do, so I have to guess whether they append only or also format. The comment already describes the work as three builder calls in declaration order. I will write the last two calls as direct append chains on the same builder and end with toString. I keep AppHelpers.buildConcatenated, since it is still used for the first call. I drop the imports of R3.ResourceUtils and r0.HashHelper.

The same kind of cleanup probably applies to the other config classes, which have similar toString and hashCode helpers. Whether those helper classes can go away needs a separate check for remaining callers. A test should build a TellaFen with known values and check the exact string. The labels must appear in declaration order and the closing parenthesis must come last.